When the member list screen is rotated, or Android otherwise re-creates it, the block tabs come back but a block's page can show the "no data" state instead of its floors and residents. This is most visible when the fresh member list cannot be fetched, for example because the server is unreachable, so nothing rebuilds the pages. Each block's page should survive re-creation and keep showing the same floors, units and resident names it showed before. Residents should not vanish just because the screen turned while offline.

Today MemberListFragment receives its data only through the two-argument constructor, which stores the MemberResponse and position in fields. When the system re-creates the fragment it goes through the no-argument constructor, and nothing restores those fields. memberResponce1 stays null, and onViewCreated takes the no-data branch. Normally a fresh response from the activity probably rebuilds the pager and hides this. When the fetch fails, the re-created page is all that remains, and it is empty.

The fix is to make the fragment's state survive re-creation through its arguments, the mechanism the framework already restores. In the two-argument constructor I will put the position and the response into a Bundle and call setArguments. MemberResponse is a nested model, and I am not sure it is Parcelable or Serializable. I will store it as a JSON string with Gson instead of changing the model classes. In onCreateView, after ButterKnife.bind, I will read both values back only when memberResponce1 is null and arguments exist. That way the normal path keeps the in-memory object, and a bare no-argument fragment with no arguments still shows the no-data state. I need to check that Gson is already a dependency. I also need to check that MemberResponse round-trips through Gson without losing fields the adapter needs. The Javadoc on the field and on the no-argument constructor has to change, since it currently says the response stays null with the no-argument constructor.

The test should open the member list from the dashboard, wait for the tabs, and lay out the pager so fragment "f0" exists. It should then point the base URL at a server that has been stopped, so the refetch fails, and recreate the activity. After that it should find "f0" in the new activity and assert that the Ground floor row for A-101 still shows "Asha Mehta". That assertion pins down that the residents come from the restored arguments and not from the network.